The crop screen should keep the frame the user has dragged when it is laid out again. Today nothing checks what happens to an adjusted crop frame if the screen runs another layout pass at the same size before the user taps next, for example after a `requestLayout`. If that pass reset the frame to its default, the user would quietly get a different crop than the one they chose. I want a test that pins this down: drag a corner, force a relayout at the same size, tap next, and confirm the crop still matches the dragged frame.

The existing test builds the whole crop screen inline. It sets `Dimens.slidingPanelMaxHeight` so the crop box is 2:1, makes a 400×400 photo that is red on top and blue from row 200 down, and lays the view out at 400×600. It then checks that the default crop is 400×200 and that dragging a corner keeps the 2:1 ratio. A second test needs the same screen and also needs to lay it out again partway through. So I'll pull the setup into a `cropView()` helper that returns the laid-out view, and pull the measure-and-layout calls into a static `layOut(View)`. That gives both the first pass and the later pass the same 400×600 exact specs. Leaving the layout inline would mean copying the measure specs twice, and they could drift apart.

The new test reads `frameRect` on the `cropImage` child. It presses at the bottom-right corner, moves left by a quarter of the frame's width, releases, then calls `requestLayout()` and lays the view out again at the same size before tapping next. Starting from a 400-wide frame, a quarter-width pull should give a 300-wide crop. That matches what the first test already expects after its drag, so asserting a width of 300 is consistent. It doesn't need to repeat the ratio check, because the other test covers that.

The case that matters is a relayout where the size stays the same. Whether `CropImageView`'s layout or size-change handling recomputes `frameRect` on every pass, or only when the dimensions really change, still needs a look. If this test fails, that is where the reset would come from. A relayout at a different size is a separate question, and I'm not covering it here. The move coordinates are computed from `frameRect` before the drag changes it, so the down point and the move point refer to the same original frame.